There is no test that covers what a subscriber sees when they save a short and later come back to it in the shorts pager. Once a short has been saved, swiping to the next short and back should not lose that state: tapping save again should tell the user the video is already downloaded rather than offering to download it again. A regression test should cover this path end to end, from subscribing through saving and swiping back, so that a stale saved state in recycled pager pages is caught before users see duplicate downloads.

The shorts tests already have an openShort helper that searches for "minute" and opens the pager, and a firstPage helper that reads the current page. Existing tests check rotation and titles but nothing about saving. The risk I want to pin down is that pager pages are recycled as the user swipes, so the save button's idea of whether the video is downloaded could come from stale state rather than from the local database.

I'll write the journey as the user would do it. Open shorts logged in, swipe up, which for a non-subscriber starts the subscription screen; I'll use VideoScreens.subscribeWithCoupon on that started activity, then return to shorts by following the shorts intent and tap save on the first page. The download is asynchronous, so I'll wait with VideoScreens.until until AppDatabase's videoDao reports loadDownloadedVideo for id 8 and the current user_id from AppController preferences. Then I reopen shorts, swipe up to the next short and back down, and assert getCurrentItem is 0 so I know the swipe-back actually landed on the saved short. Tapping save there should produce the download_toast string, which I check through UserSees.toast.

Polling the database is better than a fixed sleep; it ties the wait to the thing that matters. Video id 8 is probably the short the search finds, which needs confirming in the fixtures. Swipe coordinates use fractions of the pager size, 0.75 upward and 0.25 downward by half its height, so they are independent of screen size. No production code changes here; only new imports for VideoScreens, AppController, AppDatabase and UserSees.